The payment window has three faults. It charges with the wrong payment mode when the file holds a mode with no button (idpvt 0) ahead of the others: clicking the CB button must reach the card terminal, but another record's options are used. When chosen lines settle the ticket, some payment rows can be left out of the transfer sent with the sale. The amount sent to the terminal in centimes can also be off by one centime. The till must use the clicked mode, send every payment row, and send exact amounts.

In the validation code, every branch reads the paiement record with hLitRecherche on idpaiement, keyed on const_nIndice. That covers the full remainder with nothing typed or selected, the chosen-lines case, the separation case, the re-read before the change-giving check, and the typed-amount case. The record read there decides everything after it: option_tpe sends the amount to the card terminal, option_rendu_monnaie gives change, and idpvt and designation become a row in TYPE_PAIEMENT. So if the key is not the mode the user clicked, the sale is paid with the wrong mode.

The mode the user picked is already held in GWDPPAD.vWD_Npaiementcours. const_nIndice does not follow the clicked button. It probably only lines up when the payment records happen to sit in button order, which breaks as soon as a mode without a button, such as a COMPTE entry with idpvt 0, comes first. I will key all five reads on vWD_Npaiementcours. I will not patch the order of the file or skip idpvt-0 records, because that would hide the mismatch instead of reading the chosen record. The comment before the re-read says it exists because the branches above may not have read the record. That still holds, and it now re-reads the same chosen mode. Whether the button handlers always set vWD_Npaiementcours before this code runs still needs a check in those handlers.

The second fault is in the loop that fills GWDPPAD.vWD_tabTrasfertpaiement from TYPE_PAIEMENT when vWD_Paiementseparation or vWD_SaisieLimonade is 1. The comment admits wdnComptLigne keeps its earlier value: 1, unless the line-deletion loop advanced it. When chosen lines are paid, that loop has run, so the counter starts past 1. The first rows are then never selected or copied. The payment for those lines is lost from the transfer even though the sale goes through. I will set wdnComptLigne to 1 right before the loop and correct the comment. A separate counter would also work, but resetting the existing one is the smaller change. The loop bound, zoneRepeteeOccurrence, stays as it is.

The third fault is in fWD_eNVOI_TPE. The amount in centimes is pWDPmontant times 100, stored as is, and then formatted with "08d". A decimal amount times 100 can come out just below the whole number. It is then probably cut rather than rounded, so the terminal gets a centime less. I will wrap the product in WDAPIMath.arrondi with 0 decimals so the value is whole before formatting. The 08d padding and the STX/ETX/ENQ framing stay as they are.

For edge cases, if vWD_Npaiementcours points at no record, hLitRecherche finds nothing, just as a bad const_nIndice would. I will not add new handling for that here. Rounding at zero decimals only matters for values a hair off a whole centime. Amounts that are already exact are unchanged.

Two tests should cover this. One fills the paiement file with an idpvt-0 COMPTE record first, then ESPECES with change and CB with option_tpe. It opens a table with a steak, pays, clicks the second button, and checks the exact frame the terminal receives, with the amount padded to eight digits. The other pays a ticket by choosing two lines so the rest remains, then checks that the sale sent afterwards carries the ESPECES payment row with its amount. A missing row would show up as a lost payment there.